A new user who has never logged in to the game server has no player or token in the session after startup. The app already holds an account to speak for: the login SDK's access token, or the device token. Yet nothing turns that account into a game-server login, so a fresh install has no server session until something else logs in. Once the app has that account, it should log the user in to the game server and keep the returned player and token. Users who already have a saved login should be left alone.

UserSession is restored from GlobalPref(1) when it is first created, so returning users already have a userInfo. A first-time user has none. Startup in ServicesModule saves the device login access token through AppSaveAccountInfoUtils.saveDeviceLoginAccessToken, but nothing then talks to the game server for them. I'll give UserSession a login() that returns early when userInfo is already set, and call it from ServicesModule right after that token is saved. That is the point where an account is known to exist.

The request body is a JSON object whose "data" holds "access_token" from UserInfoStore.getAccessToken(). That is probably the token the PK requests send, falling back to the device token, though I should confirm that getAccessToken really does the fallback. I still need to check that GameAPI has a login call taking a RequestBody and whose response has isSuccess() and data; if it doesn't, I'll add it. The work runs on the io scheduler and observes on the main thread, and the Disposable goes into pendingTask, like the class's other async work. On success, I turn response.data into a JsonObject with Gson, read "player" as UserInfo and "token" as a string, and hand both to saveLogin(1, ...) so the result persists like a normal login. Errors are logged through AppLog.

Edge cases: a non-success response changes nothing. A reply with no "player" or "token" would probably throw inside the success handler, so that needs a look. Calling login() again while a request is still in flight would replace pendingTask. Tests should check three things: that an existing userInfo means no request is sent; that a successful reply saves the player and token; and that a failed call leaves the session empty.